When an object with variants is placed on a tile, its ambient sound does not follow the variant that the client variables select. Removing one object from a tile also silences every ambient sound at that tile, including the sounds of other objects that stay there. Placed objects should sound as their selected variant, and removing an object should stop only that object's sound.

Right now registerObject builds a Projectile for the placed object and adds it to the bucket's sounds as it is. When the definition has variants (sound.config is non-null), nothing picks which variant sounds. The removal loop stops every sound whose start coordinates equal x << 7 and y << 7, so all sources on that tile go, not just the removed object's. For the first problem I call loadConfig((byte) 0) on the new sound when it has a config, so it takes the variant the client variables pick. setVarp in the client probably reloads these sounds when a variable changes later, so this only needs to cover the moment of placement.

For removal I also require that the sound belongs to the object being removed. If the sound has a config, its config id must equal definition.id. If not, its getSoundEffectId() must equal the scaled definition.ambientSoundId, and its backgroundSoundEffectIds must equal definition.ambientSoundIds. The catch is that two identical objects without variants on one tile cannot be told apart, so removing one may stop both. A test should put two different sounding objects on one tile, remove one, and check that the other keeps its sound. A second test should check that a variant object sounds as the variant its variable selects.